Sorting restore tasks by creation date is unreliable. The comparator never reports two tasks as equal, and it gives inconsistent answers when a date fails to parse, so sorting can misorder or even throw. Tasks should sort newest first with a consistent, valid ordering, and tasks with unparseable dates should come first.

Right now RestoreTaskComparator returns 1 only when both dates parse and lhs is before rhs, and -1 in every other case. That breaks the Comparator contract. Equal dates give -1 both ways, so compare(a,b) and compare(b,a) are both negative. A null date always yields -1 whichever side it is on, so the result depends on argument order, not on the data. Collections.sort's TimSort can detect such violations and throw IllegalArgumentException ("Comparison method violates its general contract"), and even when it doesn't, the order is arbitrary.

I'll handle the nulls explicitly. Two unparseable dates compare as 0, and a null lhs against a non-null rhs gives -1, so unparseable entries go first, which matches the stated intent. When both dates parse, rightdate.compareTo(leftdate) gives a proper descending order and returns 0 for equal dates. The javadoc needs rewording to match. Tests should check antisymmetry for equal and null dates, newest-first ordering, nulls placed first, and that a large mixed list sorts without throwing.